The profile flag that is stored in the "IsActive" column and read back from it lives on OpponentState as canFight. That name does not match what the column means, and it does not match how the profile screen and the name editor use the flag: they simply mark a saved profile as active. Anyone reading the persistence code has to map canFight to IsActive by hand, and that invites mistakes. The field should carry a name that says what it means, and every place that reads or writes it should use that name. Stored data and behaviour must stay exactly as they are.

Today PlayerStore writes profile.canFight into the "IsActive" column. It does this in the two full-insert paths and in the case 0 branch of the partial update that switches over updateIndices. It also reads columns[2] back into profile.canFight in both cursor-reading paths, turning the int into a boolean by comparing it to 0. The other flags follow a similar mismatched pattern: canTalk goes to UseVibration, canEmote to UseMusic and canUseItems to UseSound. Only the active flag is being dealt with here, because canFight is the one whose name suggests a game behaviour instead of a profile state.

The fix is a plain rename of the field on OpponentState from canFight to isActive, keeping its default of true. I could leave the field alone and add a comment in PlayerStore, or add an accessor with a better name. But then the misleading name would stay in the other call sites, ProfileActivity and NameEditorActionListener, which set the flag to true when a profile is saved. Renaming the field makes the compiler find every use, so nothing is left pointing at the old name.

The column name "IsActive" stays as it is, so no schema migration is needed. Existing rows keep their stored values. The read path still uses the same column index, columns[2], and the same test against 0, so profiles load exactly as before. Besides PlayerStore, the other places to change are OpponentState, ProfileActivity and NameEditorActionListener. Any other code that references canFight, such as screens that check whether an opponent can fight, still needs a search so the build stays clean. Code outside this package that reaches the field by reflection or serialization would also need a look, though probably none does.

A test should save a profile with isActive set to false, load it again through both read paths, and check that the value comes back unchanged. It should also run a partial update with index 0 and confirm that only "IsActive" changes. Finally, it should check that a row written before the rename still loads with the same boolean value.